The BrineFen kitchen scale handler is out of step with the shared BLE device base class that the other handlers (GeneralBrineFen, the ruler) are being moved onto. It still overrides setup() and stop(), resets through resetState(), and keeps the kitchen unit in a separate KitchenSettings holder instead of the per-user info the base class carries. Worse, once services are discovered it cancels notifications on the FFB0 service instead of discovering its characteristics. So the connection probably never reaches the step that pushes the unit and enables notifications. The scale should connect, report weights and track the unit the same way the other handlers do.

Today the handler starts in setup(), which sets deviceType to 4, creates the BrineFen protocol and calls connect(). stop() and the disconnect branch of the connection-state callback both call resetState(). When the state is Connected it calls discoverServices(). The callback that fires then, onServicesDiscovered, calls cancelNotify on the FFB0 service. That is the wrong step. Setting the unit and enabling notifications on FFB2 both happen in the characteristic-discovery callback for FFB0, and nothing in this file asks for characteristics. So that callback probably never runs for this scale, and no weight data ever arrives.

The sibling handlers give the intended shape. GeneralBrineFen and the ruler handler override onStart and onStop, clean up through cleanUp(), call discoverCharacteristics for their service from onServicesDiscovered, and read and write their units on userInfo. I am aligning BrineFen with that pattern and not keeping a private lifecycle of its own. If it kept setup()/stop() while the base class drives onStart()/onStop(), it would probably never start. Keeping the unit in KitchenSettings would also let it drift from GeneralBrineFen, which now updates userInfo.kitchenUnit whenever the scale reports a unit change. Both scale types should read the same value.

The unit is read in several places, and all of them have to move together, or the comparisons go wrong. setUnit writes the shared value before queuing the write. The FFB0 setup pushes the current unit on every connect. The packet parser uses it as the default unit for packets other than type 1. Both the stable and unstable branches compare scaleData.getUnit() against it to decide isZero. If one of these stays on KitchenSettings while the others use userInfo, a unit change on one side makes every reading look changed. It could also push a stale unit on reconnect. The deviceType, the protocol version, the FFB0/FFB2 UUIDs and the 0.001 weight threshold stay as they are.

Beyond this file, I still need to check for any remaining references to KitchenSettings.kitchenUnit in the project, including the app-facing path that sets the kitchen unit. I also need to confirm that userInfo.kitchenUnit is set to something non-null before the first connect, because setUnit and getValue() are called on it directly. GeneralBrineFen and the ruler handler get the same renames in this same pass.

A test should drive a fake connection through the callbacks. It should check the following. onStart connects. A Connected state leads to discoverServices. onServicesDiscovered requests characteristics for FFB0 and no longer cancels notify. Discovering FFB0 calls setUnit with userInfo.kitchenUnit, enables notify on FFB2 and posts Connected. A non-Connected state calls cleanUp and posts DisConnected. Two packets with the same weight but with userInfo.kitchenUnit changed between them should flag isZero.